The token transaction filter screen talks to its pull-to-refresh layout through calls with unclear one-letter names (v, I, r). Nobody can tell what they do, and they probably don't line up with the layout's real API. The calls should read clearly and match the sibling EVM filter screen, so the screen stays maintainable and its refresh behaviour stays correct.

Right now WalletTokenTransFilterFragment registers its pull-to-refresh handler with `binding.refreshLayout.I { refreshList() }`. It stops the indicators with `r()` in `finishRefreshing` and `v()` in `finishLoadMore`. The `addLoadStateListener` callback also calls `v()` for both the NotLoading and Error refresh states. These names say nothing about intent. They are probably not the layout's public method names, since the EVM sibling fragment is being moved onto named calls such as `autoRefreshAnimationOnly`. So I'll map each call one-to-one onto a descriptive equivalent: `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.

I'm keeping the mapping strictly one-to-one so that nothing changes beyond the naming. The load-state branches that end load-more when the refresh state settles deserve a separate look. Beyond this file, the EVM fragment's mediator and paging-source wiring is changing alongside, and other callers of the same layout should probably get the same check. A test should confirm three things: a pull gesture invokes `refreshList`, `finishRefreshing` stops the refresh indicator, and both NotLoading and Error refresh states stop the load-more indicator.